The HTTP error plugin no longer compiles. It still imports the shaded Gson package under com.networkbench.com.google.gson, and it still refers to the old HttpErrorScene type, but the codebase now uses standard com.google.gson and a different HTTP error data type. The plugin needs to build against the current types so that HTTP error actions are reported again.

Right now HttpErrorPlugin imports JsonObject from com.networkbench.com.google.gson. Its scene field, its constructor parameter and getScene() are all typed as HttpErrorScene from com.networkbench.agent.impl.data. Many other classes are moving their JsonObject, JsonArray and JsonPrimitive imports to plain com.google.gson, for example TaskJsonBuilder and EventBatch. A plugin that keeps the shaded import would mix two incompatible JsonObject types wherever it passes JSON to those builders. The scene type also needs to become HttpErrorData from the same data package. I am only swapping types, not wrapping or adapting them. A shim would keep two parallel types alive, and the rest of the code is clearly consolidating on one set.

The constructor signature and getScene()'s return type both change. Every caller that creates HttpErrorPlugin or reads its scene has to pass or expect HttpErrorData instead. I still need to check those callers, and I should confirm that HttpErrorData offers whatever members the plugin body uses. Harvest.addHttpTransaction(actionData) and the PluginConfig.b setup stay as they are. A test should build the plugin with an HttpErrorData and check that getScene() returns the same instance. It should also check that the JSON the plugin produces is a com.google.gson.JsonObject.